When a pedometer sync succeeds, the app signals it on the event bus with a record-holder object that carries no record. Listeners that react to "sync finished" depend on a misleading type. The end-of-sync signal should be a clearly named, dedicated event so its meaning is obvious.

Today SyncManager's success path shows the toast and saves the last synced day. It then posts an empty PedometerRecordHolder on the bus. MyCoachMeasureFragment's onEndWithSuccesSyncEvent subscribes to that type, then refreshes the sync text and restarts measurement. Reusing a data-holder type as a bare signal is confusing. Any other place that posts a PedometerRecordHolder, or subscribes to one, probably gets tangled up with the sync-success meaning, and I still need to check for that. A dedicated, empty event class in the holders package, next to StartSyncEvent, mirrors how sync start is already signalled and makes the contract explicit.

The post and the subscriber have to switch together. Otto-style dispatch goes by parameter type, so a mismatch silently drops the event and the fragment would stop refreshing after sync. I also need to find any other subscribers or posters of PedometerRecordHolder before deciding whether that class stays. A test should post a successful sync and assert that the fragment's handler runs exactly once, and that it does not run on failure.